The "confetti" deferred action (case 21 in DeferredAction) is still bound to the old owner type, which no longer matches the component that now owns and runs this work. It needs to target the current owner so the confetti task launches on that owner's scope again.

Case 21 of DeferredAction's switch casts `invalidator` to `Z8.d_2`, checks `dataBuilder` as a non-null `K6.a_2` tagged "confetti", and reads the owner's scope `c`. If that scope is non-null, it launches a coroutine through `X6.A_2.y` with a `Z8.b_2` block built from the owner, the task, a null and the index 1. The confetti logic has probably moved to a different owner type, `f9.o_2`, with its own block class `f9.m_2`. If so, the old cast would fail at runtime, or the old block would call into the wrong owner. I am keeping the shape of the call the same: the null-scope guard, the launch arguments and the index 1 only switch types. Rewriting the dispatch is not needed.

Other changes depend on things in other files. I still need to check that `f9.o_2` exposes `c` as a `c7.c_2`, and that every caller that builds a case-21 DeferredAction now passes an `f9.o_2`. I also need to confirm that index 1 in `f9.m_2` selects the confetti branch. A test should check that running case 21 with a non-null scope launches the task through the new owner. It should also check that a null scope launches nothing.